When the harness's drawer command opens an unlocked drawer, the drawer never actually slides open. Nothing draws the window's frames during the wait, so the state the harness reports afterward is not a truly open drawer. The command should leave the drawer fully open, as it would be on a real device.

Right now the drawer command calls openDrawer on START when the lock mode is LOCK_MODE_UNLOCKED, then calls settle(shown, 1000) once. The slide animation probably moves forward only as the view tree is drawn, through the drawer's scroll and compute logic during draw. A single wait with no drawing likely leaves the drawer stuck at or near its starting offset, so whatever is inspected next sees a closed or half-open drawer.

My fix is to draw the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap ten times, calling settle(shown, 100) after each draw. The total wait matches the old single 1000 ms settle. I clamp the bitmap size with maxOf(…, 1) because a decor view that hasn't been laid out has zero width or height, and createBitmap rejects that. The no-drawer path stays as it is, and the locked path also goes through the ten draws. A test should check that after the command the drawer reports itself fully open, not just that it has started opening.